When a new game starts, the cards are sized from a saved per-orientation size adjustment rather than from the device's current display. Cards can come out too large or too small for the current screen. Each new game should size the cards to the largest dimensions the device can fit.

At the start of a new game, the code clears the move and undo history and resets the move counter. It then reads a size shift from `loadSizeShiftForOrientation()` and passes that correction to `getCardsWidth` and `getCardsHeight` to set `CARD_WIDTH` and `CARD_HEIGHT`. After that it loads the bitmaps and creates the decks. The size therefore depends on a stored correction, and probably not on what the screen can hold right now. I want `CardsParameters` to first refresh its metrics with `updateCardsMetrics()`. It should then report the maximum card dimension for the device into a `Point`, which means importing `android.graphics.Point`.

Order matters. Metrics have to be refreshed before the dimension is queried, and both have to finish before `loadBitmaps()`, which probably scales images to `CARD_WIDTH` and `CARD_HEIGHT`. I still need to check whether anything else calls `loadSizeShiftForOrientation` or the correction-based getters. A test should confirm that after a new game, `CARD_WIDTH` and `CARD_HEIGHT` equal the values `getMaxCardDimensionForDevice` reports, in both orientations.